The gift list is handed around untyped, so every place that reads a gift has to cast each element to GiftItem by hand: the gift-send response handler, the video-chat click listener, the gift popup setup and the gift grid adapter. This clutters the code and hides type mistakes until runtime. I want gifts read from the list as GiftItem directly, with no visible change to how gifts are sent or shown.

Right now GiftSendHandler reads activity.giftList at activity.selectedGiftIndex twice when the send response arrives: once for getGiftId() to fill the "giftid" field of the send_gift JSON, and once for getIconRes() for the banner image. Both reads cast to GiftItem, and that cast is the only reason the file imports com.mm.bill.GiftItem. The root cause is probably that giftList in the activity, and the list AppHelper.getGiftList() returns, are declared as raw lists. Declaring them with GiftItem as the element type lets the compiler check what goes into the list, instead of risking a ClassCastException where an element is read.

The fix belongs in the declarations, with every reader updated. Hiding the casts behind a helper would leave the lists untyped. Once giftList is typed, the casts here go and the GiftItem import goes with them. The same applies in VedioChattingClickListener, the popup name bindings in VedioChattingActivity and GiftGgmmSendGridAdapter. I still need to check the other writers to the lists for non-GiftItem entries. Behaviour should not change: the same getters are called at the same index, and the selection-must-not-change caveat still holds. The main check is that it compiles, plus one test that sending a gift still puts the same giftid and icon in place.